The Done-key handlers on the editable rows of the adapters compare the IME action against the bare literal 6, with a comment explaining that 6 means "done". A reader has to trust the comment, and a wrong number would not be caught. The check should read as "the user pressed Done", using the framework's own name for that action. Behaviour must not change: on Done, save the value and hide the keyboard. This applies to every such listener in this adapter and in the memory adapter too.

In this adapter, three rows attach a TextView.OnEditorActionListener to their input field: the one that calls GuardarSaltosAviso, the one that calls GuardarSaltosTotalesAviso, and the one that calls GuardarMinutosAviso. Each checks actionId == 6, with a comment above it saying that 6 is IME_ACTION_DONE. When the check matches, the handler saves the value and hides the soft keyboard through InputMethodManager. MyMemoryBaseAdapter has the same pattern around GuardarMemoria. The code works. The problem is that the meaning sits in a comment beside a magic number, not in the code, and the same literal is copied into four places.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the comments add nothing and can go. I could add a local constant in each adapter, but that repeats what the framework already defines and could drift from it. A shared helper for the whole "save then hide keyboard" block is tempting, but that is a larger refactor. The four handlers call different save methods, so I'll keep this change to the comparison only.

The constant has the value 6, so it is fully equivalent at runtime. Other actions such as Next or Go still fall through to the existing non-Done path, whatever that returns today. I'm not touching that path. I should also grep the project for any other onEditorAction that compares against a raw number and fix those the same way. A test, if one is added, should check that sending IME_ACTION_DONE to each of these inputs calls the matching save method and hides the keyboard, and that a different actionId does not call the save method.